The view-binding inflaters still cast the results of findViewById to RecyclerView and TextView, even though the generic return type already infers them. Lint reports these as redundant casts, which clutters the code. They should go, with no change in behaviour.

In FavoritesBindingInflater, the binding lookup casts the findViewById results to RecyclerView for rvFavorites and to TextView for tvNoFavorites. findViewById is generic and takes its type from the assignment target, so these casts add nothing. Dropping them leaves the null checks, the missingId bookkeeping and the ListBinding construction exactly as they are. A wrong view type would still fail with a ClassCastException at the same place, because the inferred type is cast implicitly.

I keep the (ConstraintLayout) cast on the root view. It narrows a parameter rather than a generic return, so it is not redundant in the same way. The same cleanup applies to SearchBindingInflater, where the (SwipeRefreshLayout) root cast likewise stays. Other inflaters probably share the pattern and still need a look. A test only needs to show that binding succeeds and that a missing child still reports the right missing id.